The custom grid view draws the wrong number of rows and columns on most screens, because its counts change with screen resolution. It should always show a fixed 7 rows by 12 columns, whatever the device density or width.

In CustomView, every layout constant except SIDETEXT_SIZE is built with MkWidgetUtil.getDpAsPerResolutionX, and that includes NO_OF_ROWS and NO_OF_COLUMN. The helper is meant to turn a design dimension into pixels for the current screen. That makes sense for BLOCK_SIZE, LAYOUT_WIDTH, LAYOUT_HEIGHT and POINT_RADIUS, because those are sizes. Rows and columns are counts, though, so scaling 7 and 12 gives different grid sizes on different devices. The result is probably either too many cells or an integer cut down to fewer. Some of this may hide the problem at the design resolution, but only there.

The fix is to assign the plain integers 7 and 12 and leave the real dimensions scaled as they are. Any code that loops over these counts or multiplies them by BLOCK_SIZE still needs a look, in case it was written to make up for the scaled values. A test should confirm the grid has exactly 7 rows and 12 columns at several screen widths and densities.